CollectLambda in app.feed2 still imports a scope, Unit, SuspendLambda, Continuation and CoroutineSingletons from short local packages rather than the real kotlin and kotlinx.coroutines types. The rest of the app, such as VisibilityEffectCoroutine and the new screen code, already uses the standard library. It should compile against the same kotlin classes so it works with the rest of the code.

CollectLambda is a suspending block. Its invoke builds a fresh copy through create, casting the first argument to a Scope type from an async package, and then runs invokeSuspend with Unit.INSTANCE. The outcome is ignored and Unit always comes back. Its imports point at async.Scope, base.Unit, continuation.SuspendLambda, coroutine.context.Continuation and intrinsics.CoroutineSingletons. Meanwhile VisibilityEffectCoroutine already extends kotlin's SuspendLambda and imports kotlinx.coroutines.CoroutineScope. The new NewsScreens imports CollectLambda next to kotlin.Unit. Leaving these local types in place risks two incompatible Unit and Continuation classes meeting at the call site.

I'll repoint the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The cast in invoke becomes CoroutineScope. I'll also parameterise Function2 as Function2<Object, Object, Object>, matching VisibilityEffectCoroutine, so invoke overrides cleanly without raw-type warnings. functions.Function1, functions.Function2, reflect.FunctionRef and support.ComposeHelpers stay as they are; whether those need the same move still needs a look. Behaviour must not change, so a test should check that invoking the lambda sends LoadAction to the sink once and returns kotlin.Unit.INSTANCE.